The test helper that decides whether a view is on screen wrongly judges views inside a ViewPager. It assumes pages sit at fixed offsets of the current index times the pager width. It should instead check that the view's page is the one currently shown, so store-job tests stop misreporting visibility.

Right now onScreen walks up the parents, and whenever a parent is a ViewPager it compares the child's getLeft() with getCurrentItem() * getWidth(). That only holds if each page's left edge matches its adapter position times the width. The pager keeps neighbouring pages as children too, and a child's layout position may not track its index that way. Page margins, a width that is zero before layout, or pages laid out before a scroll settles would all break it. So a visible view can be rejected, or a view on a neighbour page accepted.

The pager itself records which position each child belongs to. I'll ask it through the non-public infoForChild(View) via ReflectionHelpers and read the "position" field of the returned item info, then compare that with getCurrentItem(). I'm leaning on internals here, so it's probably worth checking that infoForChild never returns null for a direct child, because that would throw. Tests should pin down that items on the current page count as on screen and items on the adjacent pages don't, whatever their offsets.